The test walker can tap, read and type into fields, but it cannot press the keyboard's action key or the back button. A search walk needs to submit a query from the search field, and other walks need to go back.

Walk already finds a field by its hint among the views shown on the top activity, sets its text and settles. It has nothing for submitting that field. A search screen that runs its query on the keyboard's search action never fires, because no real IME exists under Robolectric. The cleanest approach is to look the field up by hint the same way typing does, with the same AssertionError when it is missing. Then I call onEditorAction with the field's own action code, imeOptions masked with EditorInfo.IME_MASK_ACTION, and settle so the results load. I prefer this to a hard-coded IME_ACTION_SEARCH because it fires whatever action the screen declared, whether search, go or another.

Back is simpler. I call the top activity's onBackPressed and settle. The call is deprecated, so I suppress the warning there. The new search walk test should pin down the submit path by typing "conscience", submitting and waiting for "La conscience" to appear.